The thin-client invitation mail, which carries the group's web link, is meant for known people who have no account of their own. The site job test still invites bob, who probably no longer fits that case. It should invite a known person without an account, so it keeps proving the mail reaches the mail server.

The test creates a "Party" channel and queues two dialog answers, "Yes" and then "OK" with the message "Come and see the photos.". It then calls Email.sendThinClientEmails for bob and fetches the site's /mail page. It checks for "To: bob@localhost", the subject, the message text, and the channel URL with "&amp;recipient=bob". Other changes in the project probably make bob an account holder, or make thin-client mails go only to people without an account. Either way, bob is no longer the right recipient. The test could then fail, or pass for the wrong reason.

I'd rather switch the test to dave, a known person without an account, than make bob match again. I still need to check that the fixtures define dave with the address dave@localhost. A comment on the variable should record why dave was chosen. Every assertion has to follow the new recipient: the To line and the recipient parameter on the escaped channel URL. The subject and message checks stay as they are.